On the main tab screen, the floating new-thread button sits over the snackbar that appears after actions such as removing a thread from the inbox or completing a follow-up. It covers the undo button, so a tap meant for undo opens a new thread instead. The undo action needs to be visible and tappable above the button.

Today ToastHelper builds the snackbar from the given view, wires the undo action for clickable toast types and shows it. Nothing tells it about the floating emailFab, so it lays out at the bottom of the screen and the FAB overlaps the toastUndoButton. ComposeHomeController's own snackbar has the same problem with its action. I'll give both snackbars the FAB as their anchor view, found from the view's root, so Material lifts them above it. That is simpler and less fragile than adding margins or hiding the FAB while a snackbar is up. The FAB probably isn't on every screen, so the lookup can come back null. I believe setAnchorView accepts null and falls back to normal placement, but I should check that.

Robolectric's default screen may not reproduce the overlap. So I'll pin the affected tests to a phone-sized qualifier, "w360dp-h640dp-xhdpi", and draw frames before checking geometry. I'll add a Ui helper, assertNotUnder, that compares global visible rects. It fails if the control is off screen or if its rect intersects the FAB's. Then I'll call it before tapping undo in RequestsTest and FollowUpTest, and before tapping the snackbar actions in the drafts tests.